Make the authentication check on `UserSessionManager` a function instead of a property. Today it reads like a stored flag, but each read queries the live auth state. Every caller, including the auth validity monitor, needs to keep working with the same results.

Right now `UserSessionManager` exposes `isAuthenticated` as a `val`. In `FirebaseUserManager` its getter checks `_auth.currentUser != null` on every read. The validity monitor reads it twice. The first read decides whether to start collecting `observeLoading()` at all. The second happens inside the collector, after `drop(1)`, once loading has finished, to decide whether to log the auth-invalidated message. The property syntax hides that each read is a fresh lookup, and that matters in this collector, where the answer can differ from the earlier one. Declaring it `fun isAuthenticated(): Boolean` makes that clear at every call site.

Because the signature changes on the interface, every implementation and caller has to be updated together or the build breaks. That covers the Firebase manager, the splash view model, the widget providers and factory, the activity, the lifecycle manager and the other monitors. Other implementations or test fakes probably exist and still need a look. Nothing changes in behaviour, so tests should simply confirm the monitor still logs only after a loading cycle ends while the user is authenticated.